Several screens that the app links to cannot be reached, because the navigation host has no destinations for them. These are the account page, the credit plans, the invite-friends page, contact us, how-to-use and the mode explanation. Tapping their entries goes nowhere. Each of these needs a working route. From the account page a user must be able to go back, open the plans, sign out or delete the account and land somewhere sensible, and get a language change applied. From contact us they must be able to open the help chat. Back must work everywhere.

At present AppNavHost only registers the auth flow and the books screen, ending with the email-verification destination and its onVerified and onBack callbacks. The drawer or menu probably already emits route names like "account", "creditPlans", "referral", "contactUs", "howToUse" and "modeInfo". With no composable registered for these routes, navigating to them either fails or does nothing. The screens themselves now exist as composables. AccountScreen takes onBack, onActivityAction (a Boolean for whether the language changed), onViewPlans, onSignedOut and onAccountDeleted. ContactUsScreen takes onBack and an onOpenHelpChat that receives a UUID. The others take only onBack.

I'll register each route and wire its callbacks the way the file already does. For plain moves that is NavigationCallback(navController, n). For navigation that carries an argument it is NavigateAction(navController, n).invoke(it), which fits the help chat's UUID. The account screen's activity-level action can't go through the nav controller, because a language switch needs the activity. So I'll use ActivityCallback(activity, 19), imported from app.factory, instead of forcing it through a navigation lambda. The integer codes select the concrete actions. Which action each number maps to still needs a check against the callback tables, because a wrong code silently sends the user to the wrong place.

Edge cases are probably mostly in the screens: contact us keeps its button disabled until the help book loads, and the account view model releases events before acting on them. A test should navigate to each new route and confirm the screen renders. It should also confirm that back, view plans, sign out and delete each reach their intended destination, and that the help chat receives the right book id.